The download service for lesson videos uses bare numbers 1 to 5 for a lesson's download status: in its command switch, in the task's run method, in progress updates, on pause and finish, and in the IOException handler. The comments explain what each number means, but the code itself does not, and nothing ties these numbers to the status values the lesson model defines. I want the service to use the lesson model's named statuses everywhere, with comments to match. Behaviour, broadcasts and the values stored in the database must stay exactly the same.

Right now the service works only in raw integers. When a command arrives, it switches on lesson.getStatus(). Cases 1 and 4 queue a new Task and put its future in futureMap. Case 2 cancels the stored future, then picks 4 or 1 depending on whether VideoDownloadUtil.getLessonProgress returns more than zero. Case 3 cancels the running future and sends no broadcast. Inside the task, run() sets 2 and persists it. The download loop reports 3 each time progress moves by more than five percent. The interrupted branch writes 4, completion writes 5 with progress 100, and the IOException handler chooses 1 when percentProgress is 0 and 4 otherwise. The comments carry the only mapping from number to meaning, and they can drift away from the model.

This matters because the same status values are read elsewhere: by whoever sends commands to the service, by whatever listens to the broadcasts, and through VideoDownloadUtil's database writes. If the model's meaning for a status ever changes, this file silently keeps the old integers. I want every status literal here to refer to Lesson.COMMON, Lesson.WAIT, Lesson.DOWNLOAD, Lesson.PAUSE and Lesson.FINISH. The mapping I intend is 1 to COMMON, 2 to WAIT, 3 to DOWNLOAD, 4 to PAUSE and 5 to FINISH. I'll rewrite the comments so they name the statuses and not the numbers.

I could add private constants inside the service, or an enum. Both would just make a second source of truth, and an enum would also force changes in the database layer and in the broadcast payload. Referring to the lesson model's own fields keeps one definition and leaves the stored ints alone. One point needs checking. The switch cases need compile-time constants, so the Lesson fields must be static final ints initialised with constant expressions. If any of them is computed at runtime, the case labels won't compile.

The biggest risk is a mismatch in values. I have to confirm that COMMON, WAIT, DOWNLOAD, PAUSE and FINISH equal 1 through 5 in that order. If they don't, several things change without any warning: command dispatch, the persisted status, and what receivers see. Lessons already stored in the database with the old integers would also be read differently. I should also check that no two of these constants share a value, because a duplicate case label won't compile. Everything else stays as it is: control flow, the five-percent threshold, the missing broadcast in the DOWNLOAD case, and the ternary in the IOException handler. Only the names of the values change.

I'm not touching other files. Still, callers and receivers that compare against bare 1–5 are probably worth a later look, so they can move to the same constants.

A test should pin down the state transitions. Sending COMMON or PAUSE queues a task. Sending WAIT with stored progress above zero persists and broadcasts PAUSE, and with zero progress it gives COMMON. A normal completion persists FINISH with progress 100. An interrupted download persists PAUSE. An IOException before any reported progress gives COMMON, and one after progress gives PAUSE. The test should also assert that the stored integers are still the ones used before, so no existing rows change meaning.